The row/column measure policy in package `o` no longer compiles against the placeable API. `PlaceableItem` now lives in package `app`. Its size accessors are now named `getWidth()` and `getHeight()`, replacing `width()` and `height()`. The placement scope type and its default-argument placement helper have also been renamed. This file still uses the old names, so the build breaks and rows and columns cannot be laid out. Update the policy to the current placeable API so it compiles again, with measurement and child positioning behaving exactly as before.

Today `RowColumnMeasurePolicy` refers to `PlaceableItem` without an import. That only works if the type sits in package `o`. `mainAxisSize` and `crossAxisSize` call `placeable.width()` and `placeable.height()`, choosing one or the other depending on whether `orientation` is `AxisOrientation.Horizontal`. `place` takes a `PlaceableItem.PlaceScope` and calls the static `PlaceScope.place$default` helper for each child. The placeable type now lives in `app` and exposes `getWidth()`/`getHeight()`. Its nested scope type is now `PlacementArea`, with the helper `placeWithDefaults`. Every one of these references in this file is stale.

The fix I'll make is a pure rename. I'll import `app.PlaceableItem` and switch the two accessors in both size helpers. I'll change the `place` parameter type to `PlaceableItem.PlacementArea` and route both orientation branches through `PlacementArea.placeWithDefaults`. I considered adding a thin local wrapper that keeps the old names alive. That would leave two vocabularies for the same type and hide the real API, so a direct update is cleaner.

The argument lists to the placement helper stay the same: scope, placeable, x, y, `0.0f`, `4`, `null`. The trailing `4` and `null` look like a default-argument mask and marker, though their exact meaning is unclear. I'm assuming `placeWithDefaults` keeps the same parameter order and semantics as the old helper, and that still needs a look. I'm also assuming `getWidth()`/`getHeight()` return the same measured dimensions as the old accessors, so that axis swapping stays correct. In the horizontal branch the main-axis position goes in x. In the vertical branch the cross-axis position goes in x. That swap must be preserved.

Other callers of `place` must now pass a `PlacementArea`. Any other classes in `o` that use `PlaceableItem`, `width()` or `PlaceScope` probably need the same update, and I should search for them. For tests, a horizontal and a vertical layout should check that main- and cross-axis sizes come from the right dimension. They should also check that children end up at the coordinates computed from `positions` and `placeChild` plus `crossAxisOffset`.